The floating manager button misbehaves. A plain tap with no drag makes it snap from the left edge rather than from where it sits. Drags are also accepted or ignored wrongly depending on where the button is. Taps should leave it settling from its current spot, and the drag-start check should honour its real position.

Right now ACTION_DOWN records only pressTime. lastX and maxX are set only while dragging, so a tap with no move leaves them stale or at 0, and the snap probably animates from 0. I can set lastX from getX() and maxX as parentWidth minus getWidth() on press, so the values the release logic reads always reflect the current layout. Recomputing maxX there also covers a resized view, though parentWidth is still the cached value.

The ACTION_MOVE guard compares downX and downY, which are in this view's own coordinates, against parent bounds that include parentTop. That is a mix of coordinate spaces, so the result depends on where the button happens to be. I'll add getX() and getY() to move the press point into the parent's space and check it against 0 through parentWidth and 0 through parentHeight, dropping parentTop. A test should cover a tap with no drag at a non-zero position, plus drags with the button near each edge.